The customer profile photo permission listeners don't compile. They import and take a dialog type, `o_2`, that doesn't resolve in appcompat. The profile info listener also calls `openPhotoLibrary` on the fragment, but the fragment's gallery method is named differently and is private. Picking the camera or the photo library from the profile dialog should build and work.

StoragePermissionClickListener takes a CustomerProfileInfoFragment, a dialog and a request code. It handles a camera or photo-library choice and dismisses the dialog afterwards. The dialog is typed as `o_2` from androidx.appcompat.app, which is unclear and isn't a real appcompat class. It should be AlertDialog, since the listener only needs dismiss(). In the photo-library branch, when permission is already granted, it calls fragment.openPhotoLibrary(). The fragment's gallery method is openGallery(), and it is private, as openCamera() is.

Rather than add a wrapper method to the fragment, I'll make openGallery and openCamera non-private and call openGallery from here. That keeps one gallery path. The sibling listeners in the photos package have the same `o_2` type, so they need the AlertDialog fix too. CustomerPhotoActionListener also needs its view-model call and photo ID accessor adjusted. A test should check that a granted photo-library permission opens the gallery intent and dismisses the dialog.